CalendarDate gets dates and times wrong for instants before 1970 in local time. The day comes out one too late, and the hour, minute, second and millisecond fields can be negative. Separately, two dates can compare equal while their hash codes differ, which breaks them as map keys or set members. Pre-epoch instants should land on the correct day with in-range time fields, and equality should agree with hashCode.

In recalculateFields, the local time is timeMillis plus the zone offset. The Julian day is computed by dividing local by 86400000.0 as a double and converting to Long. That truncates toward zero, so any negative local time that is not an exact day boundary rounds up to the later day. The time of day uses local % 86400000L, which takes the sign of the dividend. A negative local value therefore gives a negative remainder, and hour, minute, second and millisecond all come out zero or negative. I'll switch to integer floorDiv for the day and mod for the time of day. Both round toward negative infinity and agree with each other, so the day count and the remainder always describe the same instant. Staying in Long also keeps the rounding out of floating point. Past the first line, the field extraction works on a non-negative value below one day, so it can stay as it is.

equals compares the calendar fields, julianDay and unixSeconds, but not timeZone or timeMillis. The comment says hashCode includes both, so equal objects can hash differently. That breaks the contract. I'll add timeZone and timeMillis to equals so it matches hashCode. Dropping them from hashCode would also work, but two dates in different zones are reasonably different objects. One consequence is that instances equal today may stop being equal, so callers that compare across zones probably need a look.

Tests should cover local = -1 ms, which should give the day before the epoch at 23:59:59.999. They should also cover an exact negative day boundary landing at midnight, and a non-UTC zone whose offset pushes local time below zero. Finally, instances that differ only in zone should be unequal, and equal instances should have equal hash codes.